The pixel checks in AndroidImage compare against raw literals: 0 for a transparent background pixel and 0xff000000 for an opaque black mask pixel. Readers have to decode what those numbers mean. The checks should name the colours they test for, with behaviour unchanged, in line with the readability cleanup elsewhere.

Right now isBackground treats a point as background when it is out of bounds or when image.getPixel returns 0. isMasked returns true only inside the bounds and only when the mask pixel is exactly 0xff000000, and it returns false when there is no mask at all. The comments explain these meanings, but the literals themselves do not. The same cleanup is naming constants elsewhere: Build.VERSION_CODES and Integer.MIN_VALUE in other classes, and the foreground check already compares against Color.TRANSPARENT.

I'll import android.graphics.Color and compare against Color.TRANSPARENT and Color.BLACK. Both are ints equal to the old literals, 0 and 0xff000000, so the comparisons behave exactly as before. Semi-transparent pixels are still not background, and a mask pixel that is not exactly black is still not masked. I'm not adding a helper or changing the bounds logic. A test should confirm that transparent, opaque black, non-black and out-of-bounds pixels give the same results as today, including when the mask is null.